The confirm button in ClickableContent is drawn through an unclearly named helper, C.T0_2.e, and the other text buttons across the ledger screens go through the same helper. Every text button should be rendered by the standard Material 3 text button, so the code reads plainly and maintainers can see which component is drawn.

ClickableContent's invoke pulls the confirm callback out of the composer's remembered slot and then calls C.T0_2.e. It passes that callback, a null modifier, enabled false, six more nulls, ButtonLabels.confirm as content, the composer, and the flags 805306368 and 510. The argument order matches Material 3's TextButton exactly: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed, default mask. So I can call androidx.compose.material3.ButtonKt.TextButton in its place and keep every argument.

Keeping the arguments, masks included, is deliberate. Changing them would alter which defaults apply and how the button recomposes. The enabled false literal stays as it is. The same replacement has to go through the other callers, such as AddEntryDialogContent, Buttons.textButton, ChequeFormContent, StateTextContent, ActionButtonContent, AccountFormPage and FieldContent. A test should check that the confirm button still shows its label and calls the callback the way it does now.